The small-video background music DAO can only build a fresh entity from a database row. It cannot fill an entity object the caller already holds. So reloading a saved background-music record from its row, such as a refresh after another part of the app has updated it, is missing. That leaves this DAO behind the other DAOs that are being brought in line with the typed greenDAO base. Stored background music and its download state should reload reliably into existing objects.

Today SmallVideoBackgroundMusicDao can read the key with readKey and probably builds new SmallVideoBackgroundMusic instances from a cursor. It has no override that writes a row's columns into an instance passed in. greenDAO's typed AbstractDao expects that in-place form for refresh and similar paths, so it has to be filled in here. SongDownloadInfomationDao, MessageDao and ContactDao are getting the same treatment in this round. I write it as a direct column-by-column read rather than constructing a new entity and copying it across. That avoids an extra allocation and matches the generated style of the other DAOs.

The mapping is strictly positional, offset + 0 through offset + 12. The order must match the entity's thirteen-argument constructor and whatever the create-new read path uses. The entity's comment says several columns are repurposed: volume holds the download id, downloadTime the clip start, configJson the song as JSON, and so on. The code just follows the column slots and must not try to "fix" the names. Every column is nullable, so each read checks isNull first and yields null. Otherwise a missing value would silently become 0 or false. enabled is stored as a short and becomes a Boolean by comparing against zero. musicId, fileSize and the three time columns are longs; the rest are ints or strings. A test should save a record that has every field set and one that has several fields null, then change the in-memory objects and refresh them. All thirteen values should come back exactly as stored, with nulls still null and enabled restored both true and false.